The Smaato banner header-bidding adapter no longer compiles against the reworked bidding API. The Bid constructor's parameters have been renamed, and the adapter base now exposes tierName and tag as Kotlin properties instead of getter functions. This adapter needs to build again and produce the same bid it produces today: same price, type, keywords, lifetime and extras.

Right now createBid builds a Bid with the named arguments amount, sourceName, bidLifeTimeMillis and extras. The adapter also overrides getTierName() and getTag() as functions. The shared Bid class and adapter base have moved to Kotlin-style names, so those arguments have to become price, adapterName, lifeTimeMillis and customLocalExtras. The getters have to become overridden read-only properties, tierName and tag, each with a get() that returns the same "Smaato" and TAG values. The other V3 adapters, Prebid, Facebook and Amazon, are moving to the same shape, so I follow their form rather than inventing a different one.

The extras map is the subtle part. The current code calls putAll with bare pairs as varargs, which no longer resolves here, so I wrap the pairs in arrayOf, the same way the Prebid VAST adapter does. The entries stay the same: BIDDING_TIER_NAME, SMAATO_PUBLISHER_ID, SMAATO_REVENUE as price / 1000, and SMAATO_AD_SPACE_AD. The map is still merged with keywordData.metadata. A test should check that the resulting Bid carries the price, the BANNER type, the canonical class name as adapter name, the lifetime from BiddingUtils, and the merged extras, with metadata included. It should also confirm that tierName and tag return "Smaato" and TAG. Callers elsewhere that still use getTierName() probably need a look as well.